On the sign-up screen, if compressing a picture selected for upload fails, the loading dialog stays on screen and the user is never told anything went wrong. A compression failure should close the dialog and show a short message that the image could not be compressed.

In the upload loop, each path in imagesPath gets a File and calls L.show(). Then it runs Luban.compress with THIRD_GEAR. The upload callbacks both call L.dismiss(), and a comment already admits the gap. The onError override of the compression listener is empty, so a failed compression leaves the loading dialog up indefinitely and gives no feedback. The fix is to make onError behave like the upload failure path: call L.dismiss() and show a toast through ToastUtils.toast(mContext, ...) saying the image compression failed ("图片压缩失败"). I'll also update the comment to say the dialog is dismissed on compression errors too.

I'm not adding retries or falling back to uploading the uncompressed file. That would change upload size and behaviour beyond the bug. Edge case: with several images, L.show() runs once per image. Whether one dismiss clears all of them depends on how L works, and that still needs a look. A test should force a compression error and check that the dialog is gone and the toast appears.